On the screen shown after an insurance referral code is applied for, users can copy the share text with their referral code but cannot share it directly. The share button on that screen does nothing. It should open the system share sheet with the share text and code, so users can send it straight to a messaging app. The invitation code request should also use the query-with-ticket, dialog style of call that other screens are moving to.

Today InsuranceApplyCodeSuccessActivity registers click listeners on codeView, contentView and copyButton, but not on shareButton. So tapping share does nothing. The copy case builds shareText plus referCode.getRefercode() and puts it on the clipboard, and only if referCode is non-null. referCode is set only by a 200 response from v1/suggest/getInvitationCode. I want share to build the same string under the same guard. A plain ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser titled "分享", needs no extra sharing SDK and lets the user pick any app. That needs the Intent import and a listener for shareButton, and R.id.share is probably that button's id.

Separately, loadInvitationCode calls ApiClient.request. Other screens are being switched to getQueryWithTicketDialog with the same argument shape, so I'm switching this call too. The callbacks stay as they are. A test should check that share does nothing before the code loads or after a non-200 response. After a successful load it should offer a chooser whose EXTRA_TEXT equals the text copy would produce.